The station detail chooser still depends on the old `ChartCallback` from `chart.base.callback`, whose `onCallback()` method is going away. It should use the relocated chart callback in the widget chart package and notify listeners that selection finished, so chart views reload consistently after a station is switched.

Today `StationDetailChooseActivity` imports `ChartCallback` from `chart.base.callback`. After marking the chosen inverter as switched and calling `notifyDataSetChanged()`, it invokes `callback.onCallback()` when a callback is set, then finishes. The callback type is moving to `widget.chart.callback`, and there the completion method is `onLoadComplete()`. Leaving the old import or method name would break once the old package is removed, so I repoint the import and rename the call. I am not adding a shim in the old package; a single clear type is easier to keep right than two parallel callbacks.

The null check on `callback` stays as it is, and so does the ordering: state update, adapter refresh, notification, then `finish()`. Other users of the old `ChartCallback` probably need the same rename, and implementers must now override `onLoadComplete`; I still have to look at those. A test should select an item and verify `onLoadComplete` fires once before the activity finishes, and that nothing fails when no callback is set.